Two things go wrong on the About screen. After the guest leaves it, the closed screen still reacts when the about document changes in Firestore, and its text is rewritten even though nobody can see it. In the About edit screen, opening the gallery and then backing out without choosing an image should leave the current photo in the crop view untouched, but it does not. The wanted behaviour: a destroyed About ignores later document changes, and a cancelled pick keeps the photo.

About probably attaches a snapshot listener to the event's about document and never detaches it. A destroyed activity then keeps receiving updates and writing into aboutTextView. The fix is probably to keep the listener registration and remove it when the activity is destroyed. In AboutEdit, the gallery result handler probably does not check the result code. A RESULT_CANCELED with null data then gets treated as a pick, which clears or replaces the image in the CropView. The handler should return early unless the result is OK and carries data.

I could test the listener through the usual openAbout helper, but I need to drive the lifecycle myself. So I take the intent that Menu starts for the "Love story" row and build About with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Then I pause, stop and destroy it, merge a new text "Changed" into EVENT_DOC/about/ab1 through FirestoreBackend.set, and idle. The test pins that the dead activity still shows "Welcome to our wedding!". Without the idle calls, the assertion would pass even with the bug still there.

For the picker, timing is the edge case. The CropView loads its image asynchronously, so I wait until crop() returns non-null before pressing galleryButton. Otherwise a null result after cancelling would prove nothing. I then deliver RESULT_CANCELED with null data to the started-for-result intent and assert that crop() is still non-null. I add assertNotNull to the imports. The poll-edit change to how deleting the text field counts as an edit is a separate matter with its own test.